In DestinationConfirmFragment, several AddressView overrides take a boolean parameter named just `b`: showRecSug, setRecSugVisible, showWarning, showErrorTip and showConfirmDialog. A reader cannot tell what the flag means without tracing the call into the bottom container. Rename these parameters to say what they control, with no change in behaviour, so the view callbacks are easier to read and maintain.

Four of these overrides hand their boolean straight through. showRecSug goes to bottomAddressContainer.showRecSugList, showWarning to showWarning, showErrorTip to showErrorTip, and setRecSugVisible to AddressView.super.setRecSugVisible. showConfirmDialog has an empty body. In every case the flag reads as whether the element is shown, so `visible` fits all five. The interface's own name for setRecSugVisible already points that way. I keep the other parameters as they are: rpcRecSug, warn, errMsg, rightMsg and fenceSearchMode already say what they hold.

I do not give every flag the same name across the codebase. In DepartureConfirmFragment, the equivalent showErrorTip flag is named `networkError`, because there it apparently means something else. The name has to follow what each call site means, not a fixed pattern. I also leave method signatures, the calls and the empty showConfirmDialog body exactly as they are, because renaming a Java parameter cannot affect overriding or callers. The AddressView interface may still declare these parameters under the old names. That is worth a look, but it does not block this change. No behavioural test applies. Compiling and running the existing tests is enough to confirm that nothing else depended on the names.